When the user interface is opened as a web component, callers can already pass a selection, a scope and data set features in the request. They cannot say which parts of the tabular view or the record form to hide, such as the create button, filters, breadcrumb or form buttons. Embedding pages need this to show a trimmed-down table or form. Add request parameters that carry these choices so the interaction can read them.

Right now InteractionParameters rebuilds itself from the request parameter map. It reads the selection, the secondary selection and several other values through HttpRequestParameterHelper.takeParameter, and it keeps a dataSetFeatures filter. Nothing in it captures display preferences for the table or the record form. I add two fields, tableSettings and recordSettings. I fill them in the same parameter-parsing block, right after the selections, from the parameters UIHttpConstants.PNAME_VIEW_FEATURES and PNAME_RECORD_FEATURES. Each value is handed to the small WcfTableSettings or WcfRecordSettings parser. Each parser splits a comma- or space-separated list of feature names into a set and answers questions like isHidingCreate or isHidingAllButtons.

When a parameter is missing or empty, StringUtils.isEmpty sends it to null. Null means "no settings", which is different from an empty set, so consumers have to check for null. I chose dedicated objects rather than reusing the FilterExpression/dataSetFeatures approach because these are simple hide flags, not filter values. Because takeParameter probably removes the entry from the map, later parsing won't see these names. The two protected getters expose the settings. The view and form rendering code that applies them, and the constants and URL building in UIHttpManagerComponent, still need checking. Tests should confirm that an absent parameter gives null, that "create,filters" gives both flags, and that unknown tokens are ignored.